Videos in the video library list can keep playing after the screen is closed. Marking an item as not playing only changes a stored value, so the item's player never finds out. Leaving the screen should stop every video right away, not leave playback running.

Right now each entry in `featureList` has a plain `playFlag` boolean. The scroll logic flips it for positions that leave or enter `newlyActivePositions` and then calls `adapter.notifyItemChanged(position)`. The rebind is what makes the view start or stop its player. In `onDestroy`, the loop sets `playFlag = false` on every item but notifies nobody. The bound views keep their old state, and any player already running keeps going. I could add notifications in `onDestroy`, but the adapter is being torn down there, and a rebind at that point is not reliable.

I would rather make `playFlag` an observable value that the item view or its binding listens to, so any write reaches the player directly. Call sites then write through `set(...)`, and the nullable chain becomes `?.playFlag?.set(...)`. I keep the `notifyItemChanged` calls in the scroll path. The item model and the adapter or layout binding have to change too, so they observe the flag instead of reading it once at bind time. A test should check that every player is paused after `onDestroy`, and that scrolling still starts and stops the right positions.